The wizard page for adding SSDs writes the add mode into the shared wizard data only after checking whether that exact value is already stored. The check is needless clutter. It should be simplified so the page always sets the add mode, with exactly the same behavior as today.

Right now, after resetting m_iTrigger, the page checks whether m_hmWizardData already holds Byte 1 under "Selected_Mode". It only calls put when it doesn't. The guard gains nothing. If the stored value is already Byte 1, putting Byte.valueOf((byte)1) again leaves an equal value in place. If it is absent, null, another mode, or a different numeric type such as an Integer 1, the equals check fails and the put already happens. So I can drop the condition and write the value unconditionally. I'll fold the "mode 1 is add" note into the existing comment so the meaning of the literal isn't lost.

One thing still needs a look: whether m_hmWizardData is a plain map or something that reacts to every put. Only a map with side effects on put could make the extra write observable. A test should check that "Selected_Mode" ends up as Byte 1 in three cases: when the key starts absent, when it holds another mode, and when it already holds 1.